The Robolectric host that replays AIR and Unity calls has no way to create a Java object and then call methods on it, as Unity does with AndroidJavaObject. Today a Unity call can only reach a static method or an instance returned by a no-argument static factory. Plugins whose API is "new SomeClass(args)" followed by instance calls, or methods that take a freshly built object as a parameter, cannot be exercised at all. The host should be able to construct such objects from -Dcalls, keep them for later calls, and pass new objects as arguments.

Right now callUnity takes a target like CLASS.METHOD or CLASS.FACTORY().METHOD. In the factory form it invokes the no-argument static factory and uses the result as the instance. Otherwise the instance stays null, so only static methods can work. toJava turns JSON values into Java values: null, arrays, and so on. A JSON object {..} only reaches the Java side as its JSON text for AIR. Nothing lets a caller build an object through a constructor.

I want two things. First, a target of the form "new CLASS" constructs CLASS. I keep the resulting object in a static map keyed by its runtime class name. A later unity:CLASS.METHOD call then looks up that key, and if an object is there it uses it as the instance instead of null. This mirrors how Unity holds an AndroidJavaObject and then calls it. Keying by class name keeps the call syntax unchanged, with no handles or variable names to invent. The catch is that only one live object per class is possible, and a later "new" replaces the earlier one. Since I store under made.getClass().getName(), a target written with a different name for the class, such as an interface or a nested-class spelling, would not match. Static calls still work: the lookup returns null when nothing was made, and invoking a static method ignores the instance anyway.

Second, toJava should accept {"new":CLASS,"args":[..]} as an argument value and construct it recursively. "args" is optional and defaults to an empty array. A construct helper can serve both paths. It scans the public constructors of Class.forName(className), picks the first one whose parameter count equals the argument count, converts each argument with toJava against that parameter's type, and calls newInstance. If none matches, it throws NoSuchMethodException naming the class and argument count. Matching on count alone mirrors how methods are probably picked by name, and it is good enough for the plugins we drive. Overloaded constructors with the same arity may pick the wrong one, which I accept. I put the "new" check before the array handling in toJava, so any JSON object with a "new" key is constructed rather than passed as text.

The header comment needs to document both the new unity:new form and the {"new":..} argument form. A test should cover three things: construct a class with arguments, call an instance method through the CLASS.METHOD form and see that state survives between calls, and pass a {"new":..} object into a method and get it built correctly. It should also check the error when no constructor has the right arity.